In the scores publish screen, tapping a cell of the photo grid can crash the app when no view holds focus, because hiding the keyboard there assumes that some view is focused. Tapping a photo or the add cell must work whether or not the text field has focus. Also, after a successful publish the screen closes, but the screen that opened it cannot tell a successful publish from a cancel. A successful publish should report success back, so the caller can react, for example by refreshing its list.

The grid's item click handler first hides the soft keyboard. It does this with the window token of getActivity().getCurrentFocus(). The existing comment already says that getCurrentFocus() can return null when no view has focus, and then the call throws. That happens when the user has not touched the text field, or when focus has left it, so tapping a photo or the add cell crashes the fragment instead of opening the viewer or the picker.

hideSoftInputFromWindow only needs a token for the window, not the focused view itself. The parent AdapterView passed to onItemClick is the grid, which is attached to the same window, so parent.getWindowToken() is always available in this callback. I prefer that to adding a null check on the focused view. A null check would keep the crash away but would skip hiding the keyboard in some cases. Using the grid's token hides it either way. I'll replace the old comment with one that explains why the grid's token is enough. TeacherCommentPublishFragment has the same line, so it gets the same fix.

On success, the publish task clears the shared adapter list and finishes the activity. The activity that launched it gets RESULT_CANCELED, the same result code a cancel gives. I'll call getActivity().setResult(Activity.RESULT_OK) just before finish(), so the caller sees a success only when the server accepts the post. The failure branch still shows its toast and does not finish, so no result is set there. I'll do the same in the teacher comment fragment. I still need to check that the launching screens use startActivityForResult and actually check RESULT_OK.

The imports also move: PostGetTask, CommonInfo, HttpMgr and BitmapUtil now come from the com.ixtalin.t1ool packages, to match the other files. I'll also import View.OnClickListener.

A test should open the fragment without focusing the text field and tap both a photo and the add cell. Neither tap may crash, and the viewer or picker must open. A second test should check that a successful publish returns RESULT_OK to the caller, and that a failed publish leaves the screen open.